The code that builds the pairing response and handles service registration uses confusing local names. The pairing builder stores the tags "cmty", "cmnm", "cmpg" and "cmpa" in variables whose names don't match what they hold. The registration callback names its parameter NsdServiceInfo, the same as its type. The byte-reversal helper calls its argument rebuildB. This makes the wire layout hard to check and easy to break. I want names that say what each piece is, with the bytes sent to the remote device and all other behaviour left exactly as they are.

Today generateResponseData assembles a DMAP "cmpa" pairing response backwards. It puts each piece in reversed, last piece first, then reverses the whole buffer at the end. The pieces are four 4-character tags, the GUID bytes decoded from shortGUID, the fixed strings "Android" and "CiderTV - Android", and a big-endian 4-byte length for each value plus an outer length. The trouble is the names. The variable called mlit holds "cmty", minm holds "cmnm", mikd holds "cmpg" and musr holds "cmpa". The labels dbnm and adbs hold the device type and device name. Reading the put sequence against the comment that describes the final order means translating every name in your head, and a slip there would corrupt the response.

The fix is to name each variable for its role: typeTag, nameTag, guidTag and pairingTag for the tags, deviceType and deviceName for the values, and typeSize, nameSize, guidSize and pairingSize for the length fields. The comments that give the final order and the worked example ("guid 8, deviceType 7, deviceName 17 gives 60 bytes") get the same words, so prose and code read alike. I'm only renaming. I won't rewrite the builder to write forwards, even though the reverse-then-flip trick invites it. That would change the logic, and a pure rename keeps the output provably identical.

Two smaller spots in the same file get the same treatment. In onServiceRegistered the parameter is named NsdServiceInfo, which shadows the class name. NsdServiceInfo.getServiceName() only works because the variable wins resolution, and it looks like a static call. Calling it serviceInfo removes that trap. reverseByteArray's argument becomes bytes. Its body still clones and swaps, so the argument stays untouched, as its doc comment says.

The main edge case is order. The put calls must stay in exactly the same order, with each renamed variable standing for the same value as before: deviceType, typeSize, typeTag, deviceName, nameSize, nameTag, guid, guidSize, guidTag, pairingSize, pairingTag. The bbSize expression keeps its terms, only substituting deviceName.length and deviceType.length. The outer length is still bbSize - 8. The mGUID assignment and the log line still read the service name and the info object, just through the new parameter name.

The same cleanup belongs in nearby code. RawDataGenerator has its own reverseByteArray with a rebuildB argument. ScanActivity calls a local string mIp, with a member-style prefix, and the intent broadcastIntent. In DeviceHttpConnector the variable tagBytes actually holds payload data in readData and length bytes in readLength, and dt is the generated body. All of these get names that match their contents. Other places that use these names still need a look.

A test should pin the exact bytes of generateResponseData for a fixed 16-hex-character shortGUID. With an 8-byte GUID it should give 64 bytes, start with "cmpa" followed by a big-endian length of 56, then "cmpg" with length 8 and the GUID, then "cmnm" with its length and "CiderTV - Android", then "cmty" with its length and "Android". Capturing that before the rename and checking it after proves nothing moved. A small check that reverseByteArray returns a reversed copy and leaves its input unchanged is worth adding too.